In the red packet list, recycled rows misbehave. When a row is reused for another packet while the first packet's countdown is still running, the old countdown finishing later rebinds that row to the old packet. The row then shows the wrong packet. Each bind also starts another endless pulse animation on the finished icon without stopping the earlier one. I want rows to always show the packet currently bound to them, with only one finished-icon animation running per row.

Today the countdown's onFinish sets redpacket.leftTime to 0. It then always stores redpacket in the row's R.id.tag_data tag and calls binding.setRed(redpacket). The timer holds the holder and binding from when it was created, and rows are recycled. A late finish therefore overwrites whatever the row shows now. I keep the leftTime = 0 write, because the packet object really is finished whichever row shows it. Before rebinding, I return early if the row's tag_data is no longer this same packet object. This is a cheap identity check on the tag the bind already maintains. The check reads holder.itemView while the rebind writes holder.convertView. I should confirm those are probably the same view, or the guard may never match.

For the icon, every bind posts a runnable that builds a new INFINITE ObjectAnimator on binding.finishedIcon and never cancels the earlier ones. I store the running animator in the icon's own tag_data and cancel it before creating the next one. A test should recycle a row onto another packet, let the old timer finish, and check that the row still shows the new packet. It should also rebind a row several times and check that only one animator is running.